Composable code across the UI modules opens and closes replace groups through two single-letter Composer methods, `p(int)` and `m()`. This file's status colour helpers are one example. The names say nothing about what they do, which makes it hard to check that every branch opens and closes its group in balance. Comments already have to explain "the p call". I want these call sites to use the descriptive start/end replace-group names, so the pairing can be read directly. Runtime behaviour, group keys and call order must not change.

Each helper here opens a group with `composer.p(key)`, reads a colour from `ThemeLocals.getThemeColors(composer)` or computes one, closes the group with `composer.m()`, and returns. There are three such helpers. The content-colour function switches on type, and each of the four cases opens its own keyed group. `backgroundColor` opens one of two groups per type, depending on whether `emphasis == CameraLatLngEvent.High`. `contrastingColor` picks between `contentOnLightColor` and `contentOnDarkColor` by comparing `w3.t_2.h(color)` against `luminanceThreshold`. What `h` computes is not clear from its name, though it is probably luminance.

The problem is readability, not logic. `p` and `m` are opaque, so anyone auditing group balance has to remember which letter starts and which ends. That is why comments like "Must balance the p call" exist. The Composer should be called through `startReplaceGroup(int)` and `endReplaceGroup()`, which state intent at the call site. I still need to confirm that the Composer type exposes these names with the same semantics as `p` and `m`, and add them if it does not.

I'm doing a strict rename and nothing else. Every integer key stays exactly as it is (-534990275, -702591488, -1857227064 and so on), because changing a key changes group identity and could disturb remembered state. The order of calls around the colour reads also stays the same. I considered restructuring the branches to use a single open and close, unlike `applyIf` in the conditional-modifier helper, which opens a keyed group per branch. That would alter which keys are emitted on which path, so it is not a rename, and I'm leaving it out.

The same replacement has to happen everywhere the two calls appear, not just in this file. That includes `LambdaDispatcher.createInGroup`, `HeadingTrailing`, `SurfaceColorsKt`, `TextColorResolver`, the button elevation and size classes, `ShadowModifier`, `RichIllustrationContent` and others. One case needs care. `MultiRoleAdapter.currentElapsed` calls `m()` with no matching `p` in the same method, so the open must happen in a caller. Because of that, I can't rename only matched pairs. Every `p` and every `m` must be converted on its own terms, or such a method is missed. Some comments will still say "p call" or "m()" after the rename. They will need a look so they don't point at names that no longer appear.

There is one thing I'm noting without changing it. In the content-colour function, the inner emphasis switches have paths that `return 0L` after the group is opened but before it is closed. The rename carries those paths over unchanged. They deserve a separate look, but they are outside a behaviour-preserving rename.

For tests, I'd use a recording Composer that logs start and end calls with their keys. For each type and emphasis combination in `backgroundColor`, and for both sides of the `contrastingColor` threshold, the test should check three things. The recorded keys must equal the existing constants. Starts and ends must balance. The returned colour must match the corresponding theme colour. A similar check on a few of the other renamed helpers, such as `applyIf` with the condition true and false, would confirm the sweep kept the pairing intact.